The preferences helper used across activities and fragments to clear the cached "mobile" value on a 404 before redirecting to LoginActivity should be consolidated under one name. Call sites currently disagree, one even calling a different method than the rest. Every logout-on-404 path should use the same helper consistently.

In this fragment, when the response comes back as a 404, the code wipes the cached "mobile" value through SharePrefs.putValue(context, "mobile", ""). It then starts LoginActivity and finishes the host activity. Similar handlers in other screens do the same, but not uniformly: DeviceAlarmListFragment calls SharePrefs.put instead of putValue. The shared-preferences utility is moving to PrefsUtils in the same utils package, so every importer has to follow. Otherwise the build breaks as soon as the old class is removed. For this fragment the change is just the import and the one call site, keeping the same context, key and empty value.

I'm keeping putValue as the single entry point rather than carrying put forward, so the alarm list fragment is aligned too. Further files still need a sweep for leftover SharePrefs references. A check should confirm that after a 404 the stored "mobile" reads back empty and LoginActivity is launched.